The explore endpoint on the wine API service interface now accepts one more optional trailing parameter. Every caller, including the guide band's price-range lookup, has to pass something for it or the build breaks. The results this band shows should not change.

In the guide band, the call to vgri.explore passes a long positional list. It holds offset 0 and limit 50, the wine IDs, the selected wine type, and the selected price range's integer bounds cast to float. It also passes the country code from app.common.ErrorParser, the state code, PriceAvailabilityType.vc, and many nulls. The explore method is probably gaining a new trailing nullable argument on the interface, so this call no longer matches the signature.

The least risky fix is to append one more null after the existing trailing nulls. That leaves the new filter unused here and keeps the request the band sends the same as before. PromosAdapter makes the same call with PriceAvailabilityType.xdo and needs the same extra null. Any other explore callers still need a look.

Pulling all these arguments into a request builder would be cleaner, but it is a larger refactor than this needs. A test should check that the guide band's request still carries the same price bounds, wine type and availability type.